The Taobao authorization screen and other screens use scattered WebView, dialog and clipboard helpers with overlapping names and duplicated behaviour. I want them to share one common set, so that the authorization flow stays consistent and its WebView setup lives in one place.

Today `TaobaoAuthWebViewActivity` configures its WebView through `WebViewUtil.setupWebView`. On a non-200 response it reports failure with `DialogUtils.showTaobaoAuthFailure`, posting `retryRunnable` or `failRunnable` with a 100 ms delay. Other screens reach the same authorization prompt through different dialog helpers (`showAuthDialog`, `showAuthConfirmDialog`), so the entry points have drifted apart. I'm moving the WebView setup into a shared helper in the base util package. It turns on JavaScript and DOM storage, fits pages to the width, uses UTF-8, sets the client only when one is given, and enables hardware acceleration only when an activity is passed. Here both are non-null, so nothing is skipped. The failure report switches to the titled variant of the dialog, and the retry and fail callbacks stay exactly as they are.

The JS bridge is still added before initialization, which should be fine, because the settings apply before any page loads. Every caller of the old names has to move with this. That includes the two goods-detail callbacks and `CreateGoodsShareActivity`, whose clipboard and image-loader calls are renamed too. The remaining callers still need a check. A test should confirm that JavaScript and DOM storage are on and that the given client is installed. It should also check that tapping the dialog's retry and fail actions still posts the matching runnables.